The lambda class that either sets up the player-controls listener effect or configures a genre deep link is typed against unclear names, and it writes the deep-link pattern straight into a bare field. The listener delegate's constructor now takes a Compose `MutableFloatState`. This class needs to use the real Compose and Navigation types and still behave exactly as it does now.

In `EffectOrDeepLinkLambda.invoke`, case 0 casts the captured state to `Z.i0_2` and builds an `AdapterListenerDelegate`. It adds that listener to the `PlayerControls` held in `data` and returns a `ReleaseAction` with the same controls and listener. The default case casts the receiver to `O3.H_2` and assigns `builder.b` directly. The names tell a reader nothing. `AdapterListenerDelegate` now extends `PlayerControlsListener` and takes a `MutableFloatState`, so the old cast no longer fits its constructor. I'll cast to `MutableFloatState` and `NavDeepLinkDslBuilder`, and set the pattern through `setUriPattern`. That is the builder's proper API, and it keeps the code clear of whatever backing field it happens to have.

Behaviour must not move. The URI is still the data string, then `Navigation.route`, then "/genre/vod/{genre_id}", with no separator added. A null data prefix still turns into the text "null". The `checkNotNullParameter` calls stay with their receiver names. Whoever builds this lambda probably still passes the state object that the old `Z.i0_2` cast received, and that should be checked. A test should pin down three things: the exact pattern for sample data and route, the null-prefix case, and that the release action holds the very listener instance that was added to the controls.